The share grid adapter code contains redundant casts on helper.getView results and a stray double semicolon. These trigger lint and IDE warnings and clutter the code. The goal is to clean them up across the share board classes without changing any behaviour.

In convert, the adapter casts helper.getView(R.id.tv_shareGridItem) to TextView and helper.getView(R.id.iv_shareIcon) to ImageView. The IDE flags these casts as redundant. That probably means BaseViewHolder.getView is generic and infers its return type from the assignment target. If so, the explicit casts add nothing. Separately, the drawableRes assignment from getShareMediaImageRes ends with ";;", which creates an empty statement. Neither issue causes a bug, but both add warning noise. I'll remove the casts and the extra semicolon and leave the logic alone: the isUseWork checks, the text colour and the choice of drawable stay as they are.

The same patterns exist in ShareBoard and in both SharePageBoard variants. There, ShareManager.getGlobalShareItemResMap().get(...) is cast to ShareItemRes, probably because the map is typed by now. One mCurrentShareItemResMap lookup also ends in ";;". I'll fix all of those together. There is no new behaviour to test. A clean compile is the check, and it would fail if getView or the map were not typed the way I assume.